The info dialog composable exists only as a top-level function, and callers must import it from its file's package. Several UI helpers are now meant to be grouped under a named holder. This one needs the same: callers should reach the dialog through `InfoDialogs.infoDialog` with the same parameters and defaults.

Today `infoDialog` is a top-level `@Composable` in `app.ui.dialog2`. It takes an optional title, an `AnnotatedString` text, an optional body, primary and secondary labels that both default to `StringLookup.get(20918)`, and two optional actions. The other helpers are getting the same treatment: a small object whose member forwards by name to the top-level function. I'm following that pattern rather than moving the body into an object. That way existing direct callers keep compiling and there is only one implementation.

The wrapper must repeat the exact defaults, including the shared string lookup for both labels. It also has to call the top-level function by its fully qualified name, so the call doesn't resolve to the member itself and recurse. It passes every argument by name. A test should check that `InfoDialogs.infoDialog` renders the same as the top-level call, with the same default label text and the same action behaviour.